In the birthday alarm receiver, the loop that checks each customer's date of birth names the split result `row`. That makes it read like a table or database row rather than the year, month and day pieces of a DOB string. Rename it so the birthday match is self-explanatory, with no change in which customers are matched or how the names string is built.

Right now `onReceive`'s loop splits each entry's `getDOB()` on "-" into an array called `row`. It then compares index 1 with `currentMonth` and index 2 with `currentDay`, and for each hit appends the customer name to a comma-separated `names` string. The comment already says the format is "yyyy-M-dd", but `row` hides that, especially since `personal_data` elsewhere probably does come from database rows. Renaming it to `dobParts` ties the indices to the date fields. I'm leaving the split, the parsing and the comparisons exactly as they are, so behaviour doesn't change. That includes the existing fragility: a malformed DOB would still throw on `parseInt` or on indexing. Pulling the parsing into a helper is possible, but it's more than this clarity pass needs.

The variable is local, so nothing else in the project refers to it. In the same spirit, I'm tidying the `Image_model_class` constructor parameter from `request2` to `request`. No new test is needed, but a check that a DOB matching today's month and day gets its customer name included would confirm the rename is behaviour-neutral.